The event form that the coach module's card listener drives has had its fields renamed, and the goal/penalty listener and the event panels already use the new names. The card listener still refers to the old ones, so it no longer builds against the form. It needs to follow the rename while behaving exactly as before. Choosing "Tore" should still show the ball icon, the assist row and the editable result list. Choosing "Karten" should still show the card icon, hide the assist row and offer the fixed, non-editable list of card types.

Right now CardListener reacts to the type combo by index. At 0 ("Tore") it sets the ball icon on iconLabel, shows assistLabel, player2Combo and valueCombo, and sets the texts "Schütze", "Vorlage" and "Ergebnis". It then loads scoreOptions into valueCombo, selects index 0 and makes the combo editable. At 1 ("Karten") it sets the yellow/red card icon, hides assistLabel and player2Combo, relabels the value as "Art", loads cardTypes and makes the combo non-editable. The trouble is that the form now exposes these components under other names. GoalPenaltyListener, GoalPenaltyCardPanel and StatsPanel already use scoreLabel, secondPlayer, awayCombo, scoreCombo, firstPlayer and resultLabel, so this listener is left pointing at fields that no longer exist.

I'll make the same one-to-one mapping the goal/penalty listener uses: iconLabel becomes scoreLabel, assistLabel becomes secondPlayer, player2Combo becomes awayCombo, valueCombo becomes scoreCombo, scorerLabel becomes firstPlayer and valueLabel becomes resultLabel. Some of the new names read oddly. scoreLabel holds the icon, and awayCombo is the second-player picker. The reason for those names is unclear, but matching the form is better than adding aliases or accessors just for this class. Keeping the mapping identical to GoalPenaltyListener means both listeners still toggle the same components.

The one thing to get right is not swapping two targets. The label that reads "Vorlage" and is hidden for cards must become secondPlayer, and the combo hidden alongside it must become awayCombo. I'll also keep the existing quirk that the card branch never makes the value combo visible, so no behaviour drifts. Any other users of the old field names in files I haven't changed still need a look. A test should switch the combo between the two indices in both directions. After each switch it should check the icon resource, the visibility of the second-player label and combo, the label texts, the combo model contents and editability, and that going back to "Tore" re-selects the first score option.